Layout modifiers are typed inconsistently. RangeModifier implements a contract named i91 and takes intrinsic-scope and measurable parameters typed ph1 and tj1. Other modifiers use MeasuringModifier, ChildMeasurable, IntrinsicMeasurable or LayoutModifier for the same roles. So the same concept has several incompatible names, and node code such as ModifierLayoutNode is tied to one of them.

I want every layout modifier, RangeModifier included, to implement the single LayoutModifier contract and to take IntrinsicMeasureScope, MeasureScope and Measurable. Measuring and intrinsic-size behaviour must not change. This keeps modifiers interchangeable and the layout code readable.

RangeModifier extends ModifierNode and implements i91. Its four intrinsic overrides, B, U, o and g, take a ph1 scope and a tj1 measurable. Each first resolves the range from the scope. If the range has a fixed height or width, the method returns the range's max height or width directly without asking the child. The measuring override e takes a MeasureScope and a tj1 and clamps the incoming constraints into the range when reversed is set. The behaviour is fine. The problem is the types. ModifierLayoutNode stores its modifier as i91, while other nodes such as IntrinsicSizeModifier already implement LayoutModifier against IntrinsicMeasurable. Code that wants to treat all layout modifiers uniformly therefore cannot.

I am moving RangeModifier onto LayoutModifier and retyping the parameters to IntrinsicMeasureScope and Measurable. The bodies stay as they are. I considered keeping i91 and wrapping it in an adapter, but that would keep two contracts alive and add an indirection to every measure and intrinsic call. Renaming at the type level is cheaper and matches the direction the other modifiers are taking. I keep the parameter name intrinsicMeasurable even though its type is now the general Measurable, to keep the change small.

One thing still needs a look. RangeModifier's overrides keep the short names B, U, o, g and e, while other implementers use descriptive names such as measureMinWidth or minIntrinsicHeight. I need to confirm which abstract method names LayoutModifier actually declares. The @Override annotations will fail to compile if they do not match.

Alongside this, ModifierLayoutNode's field and constructor move to LayoutModifier, and call sites that cast to tj1 switch to Measurable.

Tests should pin the unchanged behaviour:
- With a fixed-height or fixed-width range, each intrinsic query returns the range maximum without consulting the child.
- Otherwise, the query delegates to the child.
- With reversed set, measure clamps the incoming constraints into the range.
- A RangeModifier can be assigned to ModifierLayoutNode's modifier field.